In PlayerViewModel, the sort orders for channels, movies and series, and the flow that combines the four channel-list sources, are all built through the same multipurpose class, C.u_2. It is picked by a magic integer tag (28 for comparators, 17 for the combined flow). A reader can't tell that defaultSorter, movieOrder and seriesOrder are comparators, or that the channel list merges four flows. The fields should say what they are, and the code should read as ordinary comparator and flow-combine logic. List ordering and when lists refresh must not change.

Right now every sort order in PlayerViewModel is a C.u_2 built with the tag 28 and a MappingFunction (17, 18 or 19). The channels pipeline builds another C.u_2 from the array of four flows (groupsState, favouritesState, recentsState, showAdultState) with tag 17 and the loader. From the code alone I can't tell what C.u_2 does with those tags. Judging by usage, 28 probably means "compare by the key this function extracts" and the array constructor probably combines the flows. The field types expose nothing, so callers only see C.u_2.

I plan to give the three order fields the type java.util.Comparator. I'll build them with kotlin.comparisons.ComparisonsKt.compareBy over the same MappingFunction instances, so each keeps its key selector. For the channel sources I'll call FlowKt.combine with the four flows passed one by one, in the same order as the array, plus the existing loader as the transform. The comment above it, that channels recompute whenever any of the four emits, then matches what the code plainly does.

I could wrap C.u_2 behind a helper instead, but that keeps the unclear tag dispatch and adds another layer. The standard library calls describe the behaviour on their own. One thing I need to check first: the loader has to satisfy the arity-four combine transform signature. If it was written against C.u_2's own contract, it may need adapting. compareBy uses natural ordering of the extracted key and sorts nulls first. If C.u_2's tag-28 path handled nulls differently, list order could shift. MappingFunction 17 to 19 therefore need to return Comparable keys.

Because the fields' declared types change, every consumer of defaultSorter, movieOrder and seriesOrder (sortedWith calls and anything typed as C.u_2) needs updating in the other files. For tests, I'd pin down that sorting a fixed list with each comparator gives the same order as before, including ties and null or empty keys. I'd also check that emitting on any one of the four sources produces a recomputed channel list, and that the eager stateIn start still emits the empty list first.